The other-user profile screen misbehaves around its post list. When an author has posts, the "no posts" message appears anyway. When an author has none, or has deleted their last post and the viewer refreshes, the old posts stay on screen and no empty message shows. If loading the next page fails, from a network error or a bad response, the spinners keep turning and that page is never requested again. After reaching the end of the list, pulling to refresh cannot page past the first page. The list spacing is also wrong for its single column.

Right now the posts callback in Other_User_Profile turns noPostsText to VISIBLE on the branch that builds a fresh FeedAdapter from postsArray, which is exactly when there are posts to show. When the server returns nothing, it only sets lastPage and logs, so on page 1 the RecyclerView keeps whatever adapter it had. After onRefresh has swapped in a new empty postsArray, the stale rows stay visible. I'll hide the message when posts arrive. When page 1 comes back empty, I'll show the message and attach a new FeedAdapter over the empty array, so the list really does clear.

Failures are the second problem. Both the catch around parsing and onErrorResponse only print the error. When a next page was being loaded, page has already been advanced and loadingMore is still true, so that page is skipped for good and pageProgress and loadingProgress stay up. I'll add a small helper that both paths call. It steps page back and clears loadingMore, but only when a load-more was in flight, because a failed first page should not push page below its starting value. It hides both progress views in every case. Then the next scroll asks for the same page again.

onRefresh resets page and postsArray but leaves lastPage set, so once the end has been seen, the scroll listener never loads more after a refresh. I'll reset lastPage there too. The item decoration is built with a span count of 10 while the GridLayoutManager has 1 span, so the spacing is computed for the wrong grid; it should be 1. The static activity field is assigned this and never cleared, so I'll null it in onDestroy, and only if it still points at this instance, so a newer instance isn't wiped. The user profile fragment and the home feed fragment probably have the same flaws, and I'll give them the same treatment.

A test should stop the backend while a later page is loading. It should check that the loading indicator goes away, restart the server, and confirm that scrolling fetches that page and eventually every post. After a refresh, the list should page past the first page again. A second test should delete an author's only post, refresh, and expect zero rows with the empty message shown.